The player, device callback and state-listener interfaces, together with the playback engine, have had their methods renamed, so the remote-control play manager no longer lines up with them. Its overrides don't match the interfaces, and its calls into the engine and its listeners use names that no longer exist, so the project won't build. The manager should follow the new names and behave exactly as before: the same engine setup, source and definition forwarding, listener notifications, and next-episode handling. Remote-control playback depends on this class, so it has to compile and keep working.

Today the manager's initPlayEngine creates a PlaybackController and passes it the host through setHost. The manager overrides setVideoSurface, setSource, setDefinition, onCurrentSourceChanged and onPlayNext. It calls setScaleMode and setVolume on the engine and forwards progress to each listener through onProgressChanged. The engine and the callback interfaces have moved to new names. For example, DeviceCallback now declares onSourceChanged instead of onSourceSelected3, and PlaybackController's own callback calls now use names like onDefinitionsLoaded and onProgressChanged. Because of that, the @Override methods here no longer match anything, and the outgoing calls point at methods that are gone.

I'll rename in place and leave every method body alone: attach for setHost, setAspect for setScaleMode, setPlayerView, onSourceSelected, onDefinitionSelected, onSourceChanged, and onProgressUpdated on the listener. I'm not adding delegating aliases under the old names. They would leave two names per operation and hide the next mismatch that the @Override annotations would otherwise catch. Some of the new names read oddly here. onPlayNext becomes onFullscreen but still calls playNextSeries. That matches the click listener, which now calls onFullscreen from the next button. onErrorRetry now passes its volume to the engine's setSpeed. I still need to check that setSpeed on PlaybackController really applies volume, because the name suggests something else. The null checks on playEngine and the non-null and non-empty listener guards stay the same.

Other implementers of these interfaces probably need the same renames. A compile of the whole project will show which ones. A test should check that onSourceChanged reaches every listener's onSourceLoaded only when the source is non-null. It should check that onProgressChanged forwards position and speed unchanged to onProgressUpdated. It should check that onSourceSelected and onDefinitionSelected reach the engine's setSource and setDefinition, that a next-button press triggers playNextSeries, and that onErrorRetry actually changes the device volume.